The UI test helpers repeat themselves. The wait-for-a-visible-dialog-by-title loop is copied into the connect, publish and parts test classes, and the reflective private-field reader is copied into parts and browser. They should live once in the shared test repository, so that fixes and behaviour stay consistent across suites.

Ui in the connect tests has its own static shell(String title). It polls up to 300 times with a 100 ms sleep, asking the display on the UI thread for a visible shell whose text equals the title, and otherwise throws an AssertionError saying "no dialog" plus the title. Parts has an identical copy. Publish has a variant that also skips a given shell and disposed shells. Since TestRepository now gains public shell(title) and shell(title, not), the simplest route in Ui is to delete the local method and statically import TestRepository.shell. Callers keep the same name and signature, so they need no edits. The other test classes get the same treatment, along with get() moving into TestRepository.

One edge case: the shared version delegates with a null "not" shell and may also skip disposed shells, which the old Ui copy did not. That should only tighten matching. Existing connect tests that wait on dialogs by title should still pass unchanged. Any Shell import in Ui is no longer needed for the return type of shell.